Parameters bound to prepared queries come out wrong. The type code for each binding slot is read under the wrong mapping, so nulls, longs, doubles, strings and blobs go through the wrong bind call. Long values also land at the wrong position, because the value and index are passed in reverse order. Queries with parameters should bind every value with its correct type at its 1-based index. Separately, the kind-16 supplier needs to produce the app's component built from a context. The telemetry flush worker also needs a way to be created with its uploader. Holder state should use the standard coroutine flow types.

Today `bindTo` walks `query.bindingTypes` from index 1, skipping slot 0, and reads the codes as 1 long, 2 double, 3 string, 4 blob and 5 null. The codes `BoundQuery` writes probably follow a different convention: 1 null, 2 long, 3 double, 4 string, 5 blob. Under the current mapping, every typed parameter is shifted by one kind. A null slot gets `bindLong` with whatever sits in `longBindings`, and a long slot gets `bindDouble`. The long branch has a second fault: it calls `program.bindLong(query.longBindings[i], i)`, value first and index second, which the comment there treats as a quirk. Every other bind call takes the index first, so this call looks like a plain mistake.

I'll keep the nested if/else shape and only rotate the comparisons. The outermost test becomes `type != 2`, whose else branch binds the long. Below it come 3 for double, 4 for string and 5 for blob, and the innermost `type == 1` binds null. I'll fix the `bindLong` argument order and rewrite the comment to give the real codes. I could rewrite the whole method as a switch, but that would change how it reads for no gain in behaviour. Remapping the codes where the query is built would also be wrong, because other readers of `bindingTypes` probably depend on the current convention.

`apply()` currently casts `value` to `SuppliedValue` for every kind. Kind 16 holds a `Context`, so for that kind I'll build `new AppComponent(new StateHolder((Context) value))`. The telemetry flush worker needs a factory entry. Kind 28's value is a `CachedProvider` that yields a `TelemetryUploader`, and I'll pass that uploader to `TelemetryFlushWorker` along with the context and `WorkerParameters`. That method doesn't check `kind`, so it only works on a kind-28 holder. Callers must keep to that, or a cast will fail.

The surrounding code is moving to the real kotlinx and kotlin types. `currentState` and `updateState` should cast to `MutableStateFlow`, not `AtomicStateFlow`. Kind 12 should call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` in place of `Checks.lazyOf(LazyMode.NONE, ...)`. The update loop itself stays as it is. I still need to check that whatever creates these values really stores a `MutableStateFlow`, and that `AppComponent` and the worker factory registration match these signatures.

A test should build a `BoundQuery` that uses each of codes 1 through 5 at indices 1 and up. It should assert that each slot gets the matching bind call at the right index, and that the long lands at its index with its value. It should also check that code 0 or 6 leaves a slot unbound and that slot 0 is never touched. Further tests should confirm that kind 16's `apply` returns an `AppComponent`, and that kind 28 produces a worker holding the uploader from its provider.